When the profit query ("req_profitget") answers with no data row for the selected range, the profit view fails instead of showing anything sensible. It should clear the profit cells back to the "----" placeholder, so users see that there is no data rather than a broken or stale screen.

In the "req_profitget" branch, the handler builds the column-name map from arr0 and then calls jsonArray.getJSONArray(3) for the data row. When the server sends nothing at index 3, or sends something that is not an array, getJSONArray throws. The fields are never filled, and the table keeps whatever it showed before, or the surrounding handler may not cope with the exception at all. I switch to optJSONArray(3), which returns null in those cases. On null I set the profit TextViews in mTableLayout to "----" and return early. The cells I reset are the ones with ids 0, 1, 2, 3, 6, 7 and 8, which I take to be the profit cells filled below. Ids 4 and 5 I leave alone; I should check that they are not profit fields.

I could have caught the JSONException instead, but optJSONArray states the intent more plainly, and the function keeps its existing width-mismatch behaviour for rows that do exist. The early return skips everything after it in this function, so I still need to check that nothing later must run on an empty response. mCurCcInfo is already reset to a fresh AssestInfo before this point. A test should give a response with a missing index 3 and expect all seven cells to read "----" with no exception thrown. It should also give a normal row and expect the values to fill as before.